The bottom-sheet dialog base class doesn't survive the real fragment lifecycle and doesn't build cleanly against the project's current libraries. Its onDestroyView and onDetach overrides are empty and never call super, so Fragment throws when the sheet is torn down. It also relies on home-grown view-binding, nav-controller and inflater helpers and an older back-press callback type. Its lock setter clashes with the generated setter of its own sheetLocked property. The sheet should build, open, lock, collapse and dismiss normally, navigating up on dismissal, without crashing on destroy or detach.

Right now YandexLikeBottomSheetDialog overrides onDestroyView and onDetach as final, empty bodies, with a comment saying the base implementation is deliberately skipped. Fragment checks that these callbacks reach super and throws if they don't, so every teardown of a sheet crashes. The fix is simply to call super in both. I keep them final so subclasses still can't change this, but they stop swallowing the lifecycle. Ignoring the calls instead isn't an option, because the framework enforces them.

The rest is about depending on standard APIs instead of private helpers. The parent binding comes from ViewBindingFactory.viewBinding with ParentBindingFactory. I'll use the viewBinding delegate from the viewbindingdelegate library with the same factory. ParentBindingFactory itself moves to androidx ViewBindings.findChildViewById, and LayoutYandexLikeBottomsheetDialogBinding becomes a plain ViewBinding. I'm making parentBinding protected so subclasses can reach the background and container views. Navigation goes through the fragment's own findNavController() extension. Content inflation uses the fragment's layoutInflater instead of an extension on the container. I still pass the container as root, so the content ends up as its child at index 0, which is what getChildView expects. The back-press contract switches to BackPressDispatcher.BackPressHandler. Whatever method that interface requires still needs a look in the part of the class I'm not touching.

The behavior class now calls its flag interactionEnabled, so setSheetLocked has to use that name. There's also a clash: the public var sheetLocked already produces a JVM setter called setSheetLocked, which collides with the explicit function. I'll give the function @JvmName("lockSheet") rather than renaming it, so Kotlin call sites keep compiling. Java callers would probably need to switch to lockSheet. I'm renaming the hide parameter from hidden to animated, because it really decides between asking the behavior to collapse and finishing immediately. The second path calls slideOffsetListener with 0f, navigates up and invokes hiddenListener. Any caller passing it by name needs updating.

A test should drive a concrete subclass through create, destroy and detach and check that nothing throws. It should check that hide() moves the behavior to STATE_COLLAPSED. It should check that hide(false) navigates up, reports a 0f offset and invokes hiddenListener. Finally, the inflated content should be the container's first child. A layout whose root isn't a CoordinatorLayout should still fail in ParentBindingFactory, naming the missing id when a view can't be found.